When the forex tab is already visible before its view is ready, its data is never loaded. Or, if it does load, it happens before the fragment is set up. The tab should fetch its data exactly once: as soon as it is both visible to the user and ready.

Right now, loading only starts in setUserVisibleHint. When isVisibleToUser is true and dataRequested is false, it sets the flag and calls getPresenter().start(). With a pager, that hint can arrive before the view setup code runs, where the range label is set from getSortMode(). At that point the presenter may not exist yet. Calling getPresenter() there could fail or start work too early. Worse, once dataRequested is set, the load never happens again. I'll guard the hint path with presenter != null. Then, at the end of the setup block, I'll start loading if userVisible is true and dataRequested is false.

I'm keeping both entry points behind the same dataRequested flag, rather than starting unconditionally in setup. That keeps hidden tabs lazy and avoids starting twice. I should still check how getPresenter() behaves when presenter is null.

Tests should pin down:
- A visible hint before setup starts the presenter exactly once, after setup.
- A hint after setup starts it once.
- A setup run while the tab is hidden does not start it.